When the alert dialog is recreated, for example after a screen rotation, any button the caller hid or showed goes back to its default visibility. A dialog meant to show only one button can reappear with both. Button visibility should survive recreation the same way the title and content already do.

Right now the dialog keeps only the title and content in its arguments. showPositive and showNegative are plain fields, and so are the button texts, the HTML flag and the listeners. When the fragment is recreated, those fields come back at their defaults. The view setup then calls applyPositiveVisibility and applyNegativeVisibility with values that no longer match what the caller chose. The class comment already says this, but visibility is the piece that visibly breaks the layout.

Visibility is per-instance UI state that can change after creation, so I'll store the two booleans in onSaveInstanceState, not in the arguments. In the view setup, when savedInstanceState is non-null, I read them back just before applying visibility. I use getBoolean with the current field value as the default, so a bundle without those keys changes nothing. Texts and listeners are still not restored, and I'll update the class comment to say exactly which parts survive. A test should hide one button, recreate the fragment, and check that the button is still hidden. It should also check that a fresh instance keeps the defaults.